When a coupon's help-desk message cannot reach the server, the app says nothing. It may even treat an earlier reply as the answer. Users should be told "Server Down, Please try later" when a send fails, so they know their message did not go through.

Today CouponActionTask puts the server reply in activity.response. If sendMessage throws, that field keeps whatever an earlier call left, and onPostExecute parses it. A JSON parse failure is only logged, so the user sees no toast at all. Either way, a failed send looks like success or like silence. The same pattern probably shows up in the other tasks that hand replies through activity fields.

I will set activity.response to null before the call, so a failed request cannot be mistaken for a stale reply. In the catch block of onPostExecute I will show the "Server Down, Please try later" toast. That one catch covers a null reply, an unparsable one, and a missing "code" or "message". Catching the failure only in doInBackground would miss the parse cases, and a toast from there would not run on the UI thread anyway. The CouponTest step should point the send URL at an unreachable local port, fill in the subject and message, press send, and wait for that exact toast text.